The service-connection classes for the audio activities name their parameters and locals after their types: audio83107, componentname, ibinder, playlistadapter, and paramIBinder or localPlaylist in the sibling classes. That makes the callbacks harder to read, and the connection classes don't match each other. I'd like the names to say what each value is, used the same way in every connection class, with behaviour unchanged.

In Audio83107PlaybackServiceConnection the constructor takes the activity as audio83107 and assigns it to the activity field. onServiceConnected receives componentname and ibinder, casts the binder to ServiceBinder to get the AudioService, and later pulls the list adapter into a local called playlistadapter before handing it the playlist. onServiceDisconnected takes componentname and only clears serviceBound. None of these names is wrong, but they repeat the type instead of saying the role. The Audio83108 and Audio83109 connection classes carry param- and local- prefixes, so the same value appears under two spellings across the project.

This is a rename only. I'm choosing short role names: activity for the constructor argument, name and binder for the callback parameters, adapter for the list adapter, and servicePlaylist in the classes where the local holds the service's playlist. Because the constructor parameter now shadows the field, the assignment needs this.activity, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. That is the one spot where a rename could break the build. The field names, casts, call order and the comment about setting service before onServiceBound stay as they are. The cache-service connections for all three activities get the same treatment. No new test is needed beyond a build check.